The add sheet still paints its card background through the separate `Backgrounds` helper in the UI compose package. That duplicates the shared background modifier the rest of the UI is moving to. The card should use the shared background modifier directly, with the same theme colour and shape, so the duplicate helper can be retired.

In `AddSheetKt` the card modifier is built in two steps. First the sized modifier goes through `BackgroundModifiers.background` with a rounded shape of `ContentPadding`. Then that result goes through `Backgrounds.background` with the theme's `backgroundColor`, read from `AppThemeLocal`, and `BasicShapes.rectangle`. The second call is the only thing tying this file to `app.ui.compose.Backgrounds`. Related code is dropping parallel wrappers in favour of one canonical type, such as `WalletTheme` to `AppTheme`, `NavIcon` to `Destination` and `ActionCallback` to `Function0`. So I want this call on the canonical `app.background.BackgroundModifiers.background` instead.

The simple `BackgroundModifiers` name is already taken by the import used on the line above, which is probably a different class. So I fully qualify `app.background.BackgroundModifiers` rather than adding an import that would clash, and I drop the `Backgrounds` import. The arguments stay the same: the clipped modifier, the theme background colour and a rectangle shape. Rendering should therefore not change. A test should confirm the card still shows the theme background behind the rounded clip. Other callers of `Backgrounds` probably still need a look before that helper can go.